The shopping cart screen has three gaps. When the cart can't be prepared, for example because there is no cart or no store has been chosen, the error is only logged and the screen never shows the cart, not even an empty one. When the server returns the order with its prices, the list doesn't refresh, so prices stay stale. And a logged-out user who taps the button labelled "sign in" is sent to checkout instead of the sign-in screen. The cart should always show, refresh when its order is updated, and send logged-out users to sign in.

Right now the subscription in view creation calls showCart(cart, animate) on success. On error it only runs AppLog.log(TAG, error.getMessage()), so a failure leaves the cart never shown. The no-cart and no-store-chosen cases are probably normal states, not faults, so the error branch should still log and then call showCart(cart, false) with no animation. That way the user sees an empty cart. startCheckout always sets the current order and opens checkout, yet the button text reads sign_in_button when AuthHelper.isLoggedIn() is false. I want the action to match the label, so logged out it calls IntentUtils.openAuth(getActivity()) and returns early.

For prices, the model now syncs a changed order through updateOrder and posts the priced result as ORDER_UPDATED. The fragment registers an EventBus.Listener when the view is created and unregisters it in onDestroyView, so the listener never outlives the view it touches. The listener reacts only to ORDER_UPDATED whose data is this fragment's cart, compared by identity. That relies on the synced order being the same instance as cart, which still needs a look in saveOrder. It also checks that orderList and its adapter exist before calling notifyDataSetChanged, because the adapter may not be set until showCart runs.

Tests should pin four things. The cart still appears, unanimated, when the subscription errors. An ORDER_UPDATED event for the cart refreshes the adapter, while other events or other orders do not. No refresh happens after onDestroyView. And startCheckout opens auth without touching setCurrentOrder when the user is logged out.